When the gzip interceptor decompresses a gzip-encoded response, it never closes the original response body or the GZIPInputStream it wraps around it. Each decompressed response can therefore leak the underlying connection and stream. Both should be released once the decompressed text has been read.

Right now, for a gzipped response, the interceptor wraps `responseBody.source().inputStream()` in a `GZIPInputStream`. It reads everything through an `InputStreamReader` with `readText()`, then builds a new response from that string with the original content type. Nothing closes the gzip stream or the original `responseBody` afterwards. With OkHttp-style bodies, a body that is never closed probably keeps its connection from being released. Closing the body is the usual way to free it.

I'll nest Kotlin `use` blocks: the outer one on `responseBody`, the inner one on the `GZIPInputStream`. Both then close even if decompression throws partway through, for example on a corrupt gzip payload. A single close at the end would be skipped on that error path. I'll still call `responseBody.contentType()` after the `use` block. I expect the content type to come from the header and not the already-closed source, but I should confirm that. The reader keeps using the default charset, as before. A test should check that the original body is closed after decompression and that the new body still holds the decompressed text.